In the scenery list, tapping a row opens the detail page of the wrong attraction, the one a row away. On the first row it may fail outright. Tapping an entry should open the details of exactly that entry, so users can trust the list.

Today the item click handler in ScenneryListFragment builds the bundle from mAdapter.getItem(position-2). So it assumes two rows sit above the data. The list has only one row ahead of the items, the carousel header at position 0. Every tap therefore resolves to the entry one above the one touched. Tapping the first real row (position 1) asks the adapter for index -1, which probably throws rather than opening anything. The fix is to subtract exactly the header count, so position 1 maps to item 0. I'll also correct the comment that describes the offset.

The same miscount shows up elsewhere. StudyTourListFragment also subtracts 2 where 1 is right. MessageListFragment and MyTravelCouponsListFragment subtract 1 even though their lists have no header. I'll fix those alongside this one. A test should tap the first and last rows and check that the "actId" in the bundle matches those items' ids.